The text-entry dialog that opens when adding or editing a text sticker is a class called SettingsDialog, which misleads anyone reading the code: it edits text, not settings. Give it a name that says what it is, so editor and collage code reads honestly.

Right now CustomEditText keeps a SettingsDialog reference, set through setDialogFragment. When back is pressed it hides the keyboard, calls the dialog's listener.onDismissed and then dismisses the dialog. The class's own doc already describes a text editor: it takes a TextData, hands the result to listener.onTextDone and pads itself above the keyboard. It is also shown under the tag "TextEditorDialogFragment". Activities store it in fields named textEditorDialog. Only the type name disagrees. Adding an alias or a subclass would leave two names for one thing, so I rename the class itself to TextEditorDialog.

Behaviour stays the same. CustomEditText just changes its field type, its setter parameter and its local variable. The comment that setDialogFragment must be called first still holds. Every user needs its type or import updated: CollageMakerActivity, EditImageActivity, NotchHeightListener, CollageToolClickListener, EditorStickerListener, StickerCallbacks, HandlerTask's cast and EditImageActivityTest. Layouts or other files may name the class too, and I still need to check them. The existing test that adds "Hello" through the dialog should keep passing unchanged apart from the type.